CustomerMessageActivity registers its message listener with FenrofenIotManager through helper calls that no longer line up with how the manager tracks response listeners, while the surrounding code is being realigned with renamed manager APIs. The screen must still get IoT messages while open and stop receiving them once destroyed.

Right now onCreate calls runAfterLoad first, so the adapter is ready before any callback arrives, and then calls t_addFenrofenIoTCallback(messageListener). onDestroy, after super.onDestroy(), calls t_removeFenrofenIoTCallback(messageListener) so the manager stops calling into a dead activity. Those t_-prefixed helpers are an odd, unclear entry point. The manager's responseListeners collection is probably what it actually iterates when dispatching. Many call sites elsewhere are also being moved onto the manager APIs as they stand now. So I'll add messageListener to responseListeners directly, and remove it from there, rather than keep or rebuild a wrapper just for this one screen.

The order stays the same: register after runAfterLoad, and unregister in onDestroy, so add and remove stay paired on the same listener instance. I still need to check what collection type responseListeners is. If dispatch happens off the main thread, removal during iteration could be a problem, and a plain list would accept a duplicate if the add ever ran twice. A test should check that messageListener is in responseListeners after onCreate and is gone after onDestroy.